In the system message list, going into a message's details and coming back, then scrolling to the bottom to load more, adds the next page more than once, so messages show up duplicated. Loading more should append the next page exactly once, however often the user has opened and closed details first, so the list stays correct.

MessageListFragment calls initData from onResume, so every return from MessageDetailActivity runs it again. That rebuilds the adapter and listeners, which is harmless. It also calls observe(this) again on systemNotifyLiveData, userNotifyLiveData and errorLiveData. LiveData does not remove earlier observers here, so after two returns several observers each handle the same result. On a load-more, with isRefresh false, each one appends the page, and the list grows by more than one page. Moving the whole setup out of onResume would be the larger fix, but it changes when the adapter and listeners are rebuilt. Instead I register each observer only when its LiveData has no observers yet, using hasObservers(), and update the comment above initData to match. errorLiveData is observed in both branches, but only the branch for the current type registers it, so the same guard works there too.

The test adds rows so the server holds 22 system messages. It opens and closes the first message's details twice and checks that the list shows 20 rows. It then scrolls to row 19, pulls up on refreshLayout, and expects exactly 22 rows, not more.